ItemDiffCallback handles three jobs: layout-by-view-type, item identity and item content. Today it is typed only as the standard Kotlin two-argument function. Code that wants the project's own two-argument callback type cannot take it. It should be usable there too, without changing what any of the three entries return.

At present ItemDiffCallback extends Lambda and implements Function2. It dispatches on $arity: 0 picks a layout per view type, 1 checks item identity and 2 checks item content. LAYOUT_ID, SAME_ID and SAME_CONTENT are shared instances. Some callers probably expect the two-argument interface mb.n_2, and this class does not satisfy it. The same need shows up for ArticleBricksBinder with mb.o_2, so the fix should take the same form in both places.

I will switch the implemented interface to mb.n_2 and add its method l(p1, p2), which only forwards to the existing invoke. Keeping invoke as the single body means the $arity dispatch lives in one place, and the three behaviours cannot drift apart. I still need to check whether mb.n_2 extends Function2. If it does not, any call site that passes these instances where a Function2 is expected will have to change. A test should call l and invoke on each of the three instances with the same arguments and expect identical results.